The car-wash tests do not check that every quick wash creates its own order. Today they would still pass if a second wash quietly overwrote the first order. One test also hardcodes a fixed order number in the Alipay request, so it breaks once order numbers are assigned fresh.

The tests should confirm several things. Each quick wash gets a distinct order number. An earlier order still shows its own car after a later wash with another car. The order shows today's date, and the monthly wash count goes up by one. The Alipay trade number should come from the order actually opened.

The existing quick-wash test picks a car, opens the quick scan, and washes with the card. It checks that the order screen names the car. It then does the same with a different car and checks the second order names that car. Nothing compares the two orders. If the app kept reusing one order and just updated its plate, both checks would still pass. Separately, the Alipay test asserts that the request contains `out_trade_no` "CS50012". That fixes the order number to one seeded value and assumes the order under test is always that one.

I want the test to prove that each wash is an order of its own. `washWithTheCard` returns the order Activity, so I keep a reference to it rather than only its decor view. That lets me read the `orderId` extra from its intent. I assert that the two washes carry different `orderId` values. I also rebuild a `CarWashOrderActivity` from the first wash's intent and wait until it still shows 京N6M8Q2. That is the case that catches a shared order being overwritten by the second wash. I rename the test to say this, and I add `assertNotEquals` and `LocalDate` to the imports.

On the first order I check that a "时间：" line with today's `LocalDate.now()` exists. I also read the `order_price_tv` text and parse the number between "已洗" and the trailing character. I use that as the baseline and do not hardcode a count, because earlier tests or seed data may already have recorded washes this month. The second order must then read exactly "支付：¥0.00    本月已洗" followed by that count plus one and "次". A relative check like this holds whatever the starting state is. One edge case is a run that crosses midnight or a month boundary between the two washes. That is unlikely within one test, and I accept it rather than faking the clock.

For the Alipay test I read the order id from the intent of the order activity being paid. I build the expected trade number as "CS" plus that id, keeping the "30.00" total. This checks that the payment request refers to the order actually shown, and it no longer depends on which number happens to be assigned.

The existing `finally` block still resets the chosen car to 京A12345, so the following tests see the same state. The parse of the count depends on the price text ending with one character after the number. If that format changes, the `parseInt` fails loudly rather than passing by accident, which is what I want.